The shared helpers used across the event screens (resources, dates, text, fragments, HTML description views, image loading, logging) expose methods with single-letter names such as `ResourceHelper.j`, `DateHelper.q` or `descriptionView.b`. Reading a call site tells you nothing about what it does. You have to open the helper to learn whether a date call converts, formats or measures elapsed time, and whether a text call lowercases or hides a view. The helpers should have descriptive method names at every call site, with exactly the current behaviour, so the session detail, agenda, overview and similar screens can be read and maintained.

In the session detail fragment the helper calls read like puzzles. `descriptionView.b(overview)` loads the overview HTML. `ResourceHelper.j` fetches the location and chevron drawables. `ResourceHelper.u` fills the `event_session_card_hour` and `reminder_edit` strings with arguments. `TextUtilsFrame.b` lowercases the minutes text. `FragmentHelper.o(this, detailFragmentTagList)` clears old sub-fragments before a refill. The date code is the hardest part. `DateHelper.q(startTime, timezone)` builds a `DateTime` in the event zone and `DateHelper.p(startTime)` builds one in the device zone. `DateHelper.l` formats a `DateTime` with a pattern and `DateHelper.k` formats a raw time with a pattern and timezone. `DateHelper.m(localDate, startDate, "h:mm aaa")` produces the string compared against `startHour` to decide whether the hybrid/virtual extra time row shows. The reason these call sites are hard to read is simply that the names carry no meaning. Why they are single letters is unclear.

I want to rename the methods themselves and update every caller, not add readable wrappers next to the old names. Wrappers would leave two names for one thing and nothing would push callers off the cryptic ones. The same helpers are used from Java and Kotlin screens: the agenda adapter, the event overview, the custom detail toolbar fragment and the shake result adapter. So the renames have to land everywhere at once, and comments that mention the old names need updating too, such as the one in the shake adapter about `DateHelper.f`.

Where it fits, I plan to turn related methods into overloads. `ResourceHelper.getString` and `getColor` already exist with readable names, so the formatted-string variant can become a `getString` overload taking the resource id plus format arguments. I still need to check the existing `getString` signature. If it is already varargs, the two could be ambiguous or collapse into one method. The two date formatters can both be `format`: one takes a `DateTime` and pattern, the other a long, pattern and timezone. The two converters can both be `toDateTime`, with and without a timezone. Overloading means I must check the parameter types in `DateHelper` so no call quietly resolves to a different overload than before. That matters most where a timezone argument could be mistaken for something else, or where Kotlin nullability changes which overload is chosen. The device-zone formatter gets a distinct name, `formatInDeviceZone`, because its two-`DateTime` signature means something different from plain formatting.

Behaviour has to stay exactly as it is. The session date and start hour are still formatted from the event-zone `DateTime` and the end hour from the raw end time with the event timezone. The extra time row still appears only when the two formatted strings differ. The reminder text still shows the id with lowercased minutes when the option exists and is positive, and the no-reminder text otherwise. The overview screen calls the HTML loader with null to clear an old description, so the renamed method must keep accepting null.

Beyond the files I'm touching, the helper classes need their declarations renamed. Any other callers I haven't opened need a search, because a missed call will simply fail to compile. That is the main safety net for a rename like this. Reflection or string-based lookups of these names would not be caught that way, so those probably deserve a quick search as well.

For tests, a full build of both the Java and Kotlin sources is the first check. Beyond that, I'd pin down the overload resolution with small unit tests on `DateHelper`. Formatting a known timestamp with "h:mm aaa" in a fixed non-device timezone should give the same text as before. `toDateTime` with and without a zone should differ when the zones differ. A test on the reminder string confirming the minutes word stays lowercase would guard `TextUtilsFrame`'s renamed lowercasing method.